When a user is kicked from a group, the group member screen often stays open instead of closing. The kicked user keeps seeing a group they no longer belong to. The screen should close whenever the group is gone from the device at the moment of the kick.

Right now `onGroupKicked` calls `onKicked` only when the composed `group` value is null. The kick deletes the group from local storage just before this callback runs. But `group` is the last value collected into composition, so at that instant it probably still holds the deleted group. The check fails and the screen never closes. Reading the state local more carefully won't help, because the stale value is the problem. I need to ask the source again. So I'll launch on `viewModel.viewModelScope` and take `viewModel.groupFlow.firstOrNull()`, calling `onKicked` only if that returns null. This needs imports for `viewModelScope`, `firstOrNull` and `launch`.

The same stale check exists in the invite, protocol selection, case settings, details and QuadaRa screens. Each of them should re-read its own flow the same way. The catch with `firstOrNull` is that it only reflects deletion if the flow re-queries storage rather than replaying a cached value. I'll check that for each flow. A test should kick a member whose screen has the group loaded and assert that `onKicked` fires once the group is deleted. It should also assert that `onKicked` does not fire while the group still exists.